On API 14 and newer, Utilities.hideSoftKeyboard never dismisses a keyboard that is already on screen. It only changes the window's soft input mode, so callers still see the keyboard. Hiding should work on every API level from 5 up, and it should still do nothing harmful when no view has focus.

Right now hideSoftKeyboard takes an if/else-if branch on Build.VERSION.SDK_INT. At ICE_CREAM_SANDWICH and above it only calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. Only the ECLAIR-and-above else branch gets the current focus and uses that view's window token. Because of the else, that branch runs only on API 5 through 13. On modern devices a keyboard that is already visible is never hidden, because the soft input mode only affects later window state. The existing comment even describes this gap as intended. The fix is to make the two checks independent. API 14+ keeps setting the mode and also falls through to the token-based hide. I'd rather keep both calls than drop the mode call, since it still helps with future focus changes. The comment needs rewording to match.

The null-focus guard stays as it is: with nothing focused there is no token, so nothing happens. On the test side, the existing keyboard test should show the keyboard, set the activity's current focus to the field, call hideSoftKeyboard, and assert through the shadow InputMethodManager that soft input is no longer visible. A separate test should call hideSoftKeyboard with nothing focused and check that it does not throw.